Relative-layout containers that DGViewFactory adds to an Activity ignore their positioning rules. A container meant to be anchored, such as a banner aligned to the parent's bottom, ends up at the default top-left position instead. The containers should be placed where their rules say, so that a banner's bottom edge lines up with the bottom of the content area.

Right now each factory method builds a RelativeLayout, gives it RelativeLayout.LayoutParams that carry rules like ALIGN_PARENT_BOTTOM, and passes it straight to activity.addContentView. The content root it lands in is a FrameLayout. A FrameLayout reads only width, height and gravity from its children and has no idea what RelativeLayout rules are, so the rules are silently dropped. The width and height still apply, which is why a banner keeps its 700 by 120 size but sits in the wrong place. I could convert the rules into FrameLayout gravity for each call site, but that means mapping every possible rule by hand and keeping the mappings in sync with the rules each caller sets.

Instead I'll add a small helper. It wraps the layout in a new RelativeLayout that fills the screen with MATCH_PARENT in both directions, then adds that host as the content view. The inner layout keeps its own params, so its rules now take effect. The wrap-height builder, the fixed-size builder and the generic builder that uses createRelativeLayout all switch to this helper. One side effect is that the returned layout's parent is now the host, not the content root. Callers that remove the view through its parent will probably leave an empty full-screen host behind, and that needs a look. A test should show a banner container keeping its 700×120 size while its bottom equals the height of android.R.id.content.